Across the codebase, expressions are cluttered with casts that do nothing. Examples are `(String)` around values that are already strings, `(OwnerSync)` on a request the method already holds, and casts such as `(MainActivity)` or `(KProperty)`. They make dense query chains in the sync actions and cache repository hard to read. We want them gone and behaviour left exactly as it is, so the code reads plainly.

In SaveArtistPlaylistsAction the full-sync branch deletes SessionCache and FeedCache rows by passing `(String) request.collection.getUuid()` to `uuidKey.cx` and `sessionIdKey.cx`. The partial-sync branch reads the timestamp through `((OwnerSync) request).collection`. The same pattern shows up in RemoveTrackAction and in MusicCacheRepository, where a `String uuid` parameter is cast to `String` again. It also appears in a handful of small classes like TrackSelectedPredicate, TermsScreen and NameLoader. A redundant cast compiles to the same code, so the only cost is noise. These chains are already hard to follow, and a cast hints at a type uncertainty that isn't there.

The fix is to delete each cast where the static type already matches: the `(String)` casts on getUuid, uuid and uuidString, and the `(OwnerSync)` casts around request in the partial-sync branch. I should check that `getUuid()` really returns String and that the declared type of `request` exposes `collection.getLastReadTimestamp()`. If the field is typed as something wider, removing the cast would break compilation or pick another overload of `cx` or `cw`. Casts in methods taking Object, like `(String) obj` in TrackSelectedPredicate, must stay. Since nothing should change at runtime, the best check is that it compiles cleanly. Existing sync tests should confirm that full sync still deletes by session uuid and that partial sync still writes the timestamp.